The error-logging interceptor throws a NullPointerException in afterCompletion when a response uses a non-standard HTTP status code, one that Spring's status enum doesn't know. Requests with any numeric status should be handled without crashing. Also, for successful requests the per-request timing thread-local is never cleared, so it lingers on pooled threads. It should be cleaned up.

Right now afterCompletion decides whether to log by wrapping HttpStatus.resolve(response.getStatus()) in Objects.requireNonNull. resolve returns null for any code that HttpStatus does not enumerate, so a response with an unusual status throws out of afterCompletion instead of being judged. HttpStatusCode.valueOf accepts any three-digit code and still offers isError, which covers the 4xx and 5xx ranges. It fits better than catching the null or falling back to a range check by hand. The HttpStatus and Objects imports then go unused.

The timing value in TIME_THREADLOCAL is only dealt with inside the error branch. I probably need to check whether that branch clears it after computing the elapsed time. In any case the non-error path never touches it, so on a reused servlet thread the value stays behind. I add an else branch that calls TIME_THREADLOCAL.remove(). A test should cover two cases: a response with an unknown status code passes through afterCompletion without an exception, and after a successful request the thread-local is empty.